When the search database file for the selected version exists but cannot be opened, for example because it is corrupt, opening search fails differently from a missing database. Users should get the same "Unable to load the search database." toast, and the search screen should close as it does for a missing database.

Today SearchDatabaseHelper's constructor throws DatabaseNotFoundException only when no copy of the database exists. openDatabase catches any exception from SQLiteDatabase.openDatabase, prints it, and carries on with database left null. So a file that is present but unreadable gets through the constructor. The failure then probably shows up later as a null dereference or an empty search, not as the missing-database handling SearchActivity already has. The simplest fix is to have openDatabase declare and throw DatabaseNotFoundException after printing. The constructor's existing callers then treat both cases the same way, and the activity needs no new error path. The constructor and openDatabase Javadocs need to say this too. I should still check that every other caller of openDatabase handles the checked exception.

The test pins this down. It writes a garbage file at databases/4.0-en-us-search.db and points the stored version and language at it. It then opens SearchActivity and checks the toast text. After idling the main looper for 3.5 seconds, it checks that the activity is finishing, which is the same result as a missing database.